The dashboard fragment's helper classes all look up their views through a fragment method whose name promises a cache. That name should give way to a plain accessor for the fragment's views, used the same way everywhere. No dashboard behaviour should change, including the super prize tile scroll reset.

Today SuperPrizeTileScrollListener reads the svContent ScrollView through `outer.fragment.findCachedViewById` twice. It reads it once to compare `scrollY` with `scrollTarget`, and once to remove itself from the view tree observer before calling `resetCoachingTouchListeners(outer.flag)`. Sibling classes use the same call: the global layout listener, the fallback runnable, the pager and tracker runnables, and the bonus-entries animation listener. I want them all on a single fragment-level accessor, `getFragmentViewById`. The fragment side, and any other callers of the old name, still need a look so that nothing is left calling it.

This is a rename of the lookup only. The exact-match condition stays as it is. So do the `removeCallbacks` on `mCallbackHandler` and the listener removal. The accessor must keep returning null for a missing view, because some callers cast nullably (`as DashboardTrackerView?`, `as ViewPager?`) and skip quietly, while others cast non-null. A test should confirm three things. First, a scroll that lands exactly on the target cancels the timer, detaches the listener and resets once. Second, a scroll that stops short leaves the reset to the runnable. Third, absent tracker views are still skipped without error.